The params provider now exposes getRequestParams instead of getParams, so FuturePresenter's generic share request no longer matches it. Its category-data error path also passes an error number where showError expects a request type. Both need fixing so the presenter builds and reports errors consistently.

In FuturePresenter, every type not matched earlier calls VolleyManager.getWithParams with shareView.getShareUrl() and shareView.getParams(). ParamsProvider now declares getRequestParams, and CategoryPresenter moves to that name too, so this call has to follow. Adding back an alias for getParams would keep two names for one thing, so I switch the call to the new name instead. The URL, the listener and the fact that the type only travels back with the result all stay as they are.

In the doGetCategoryData error listener, showError gets VolleyManager.getErrorNo(error) in the slot that probably expects a request type, and the old comment admits this. I route the error number and message to dataView.showMessage, which the empty-reply branch probably already uses. I still need to check that showMessage accepts those argument types. The tag "CircleMainPresenter_doGetCategoryData" stays unchanged, because cancellation matches that exact string. A test should confirm that a Volley error reaches showMessage with the error number and message, and that showError is not called.